When a nullable value is serialized, a null gets an explicit null mark, but a non-null value is handed straight to the inner serializer with no marker. Formats that need a presence marker before non-null values cannot tell the two cases apart, so decoding goes wrong. Non-null values should be written with a not-null mark first, matching how null is marked.

Right now `NullableSerializer.serialize` calls `encoder.encodeNull()` for null. For anything else it goes directly to `encoder.encodeSerializableValue(serializer, value)`. That is lopsided. The encoder's API has a `encodeNotNullMark()` counterpart so formats that write a presence byte or tag can emit it. We never call it, so such a format sees a null marker in one case and raw payload in the other. The decoder probably checks for a not-null mark before reading the value, and it would misread the stream. The fix is to call `encodeNotNullMark()` just before delegating in the non-null branch and to update the class doc to say so. I'm keeping the inner serializer call and the null branch the same.

The deserialize side still needs a look to confirm it expects this mark. Formats that treat the not-null mark as a no-op should probably be unaffected. A test should round-trip both null and a non-null value through a format that records marks. It should check that exactly one not-null mark comes before the inner payload.